When a banner, interstitial or rewarded ad fails to load, the home screen schedules a delayed retry that still fires after the activity is destroyed. That can reload ads against a dead activity and leak it. Pending retries should be dropped once the screen goes away.

Right now onAdFailedToLoad in the banner listener creates a fresh Handler() on each failure and posts a retry that calls activity.initBannerAdMob(adMobBannerID) after the AD_DELAY preference, with a default of 10000 ms. The interstitial and rewarded listeners do the same thing with their own delays. Every one of these anonymous handlers holds the activity through the lambda, and nothing ever cancels them. So if the activity is destroyed during the wait, the retry still runs and touches a finished activity.

I'd rather not track each Runnable in every listener. Instead, HomeActivity will own a single mHandler, and the listeners will post to it. In onDestroy the activity calls removeCallbacksAndMessages(null), which clears all pending retries at once. That also lets me drop the Handler import from this file. The test should confirm that each ad still reloads exactly once after its delay. It should also check that after controller.destroy(), idling for another full delay does not trigger any further loadAd.